The pull-to-zoom header views expose their main operations under single-letter names: `a(width, height)` to size the header, `f()` to scroll back to the top, and listener callbacks `a(int)` and `a()`. Every screen that uses them, including the visa detail, home, and order detail screens, has to guess what each call does, and the overloaded `a` is easy to misuse. I want these operations and callbacks to have descriptive names that say what they do, with behaviour unchanged, so the calling code reads clearly and is safer to maintain.

Today the visa detail screen sizes the pull-to-zoom header by calling `mPullToZoomView.a(screenWidth, mHeaderHeight + statusBarHeight)` in both branches of its layout callback: the first-layout branch that also loads the zoom image with Glide, and the later branch that recomputes `mHeaderHeight` from the measured header. It registers an `OnPullZoomListener` whose overrides are `a(int scrollValue)` and `a()`, both empty here. Nothing is broken in behaviour. The trouble is that `a` means a layout-params setter on the view and, with a different arity, two separate listener events, so the call sites cannot explain themselves.

I am renaming at the source rather than wrapping. An extension function or a helper around `a` would leave the listener interface's callbacks opaque, and those have to be overridden by exactly their declared names. So the view method becomes `setHeaderLayoutParams`, the reset becomes `smoothScrollToTop`, and the listener callbacks become `onPullZooming(int)` and `onPullZoomEnd()`. The comments in the home fragment already describe the first callback as driving the refresh indicator during the pull and the second as acting on release, which matches these names.

Because the method names change, every implementer and caller has to be updated together or the build fails. That means this activity, the home fragment, the order status layout listener, and the before-order and order detail activities, and probably other screens I still need to search for. `ScreenUtils.a()` is a separate helper and I leave it alone. There is no new logic to test. The project compiling with all call sites switched is the main check, and a quick manual pull on these screens should confirm that the header sizing, the zoom, and the scroll-to-top on refresh reset behave as before.